In the Mintegral native adapter, the local holding the native ad object is named `bCommonNativeAd`. That name is unclear and doesn't match the `mbCommonNativeAdProvider` it comes from. Rename it so the load path reads consistently, with no change in behaviour.

Right now the load path builds properties from `MBNativeHandler.getNativeProperties(placementId, adUnitId).configure()`. It then gets an ad object from `mbCommonNativeAdProvider.provideMbNativeAd` and stores it in `bCommonNativeAd`. It attaches a `MintegralNativeListener` that wraps the adapter listener, the error factory and that same ad object. Last, it calls `load()`. The stray "b" prefix is unclear, and it drifts from the "mb" prefix the provider and its method use. So I'll rename the local to `mbCommonNativeAd`. That is the natural choice next to `mbCommonNativeAdProvider` and `provideMbNativeAd`. It follows the same clean-up that aligns names like `gameId` in the Unity adapters and `interstitialListener` in the Mintegral interstitial adapter.

The local is only used within this block. Every reference has to change together: the setAdListener call, the argument passed into `MintegralNativeListener`, and the `load()` call. If any is missed, it won't compile. The order stays the same, with the listener attached before `load()`. No test needs changing; existing native-load tests should simply keep passing.